The helper every catch block calls to rethrow a RuntimeException with a method tag is named ErrorReporter, which suggests it reports errors, when it only wraps them. Call sites across the codebase should use a name that says what the helper does, with tags and behaviour unchanged.

Each of the three methods in DefinitionLoader2 catches RuntimeException and rethrows the result of ErrorReporter.wrap with a tag: "rj.<init>()", "rj.e()" and "rj.su()". Other classes follow the same pattern, including LayoutAdapter, SoundTable, MapIcon, TileMover, BufferedImageCanvas and CanvasForwarder. The name suggests reporting or logging, but at these sites the helper only builds a throwable to rethrow. I am renaming it to ExceptionWrapper. The wrap method, its arguments and every tag string stay exactly as they are, so only the class reference changes.

This has to be one sweep across every caller, because any leftover ErrorReporter reference will stop compiling once the class is renamed. Comments that mention ErrorReporter, like the ones in Base37Codec and TileMover, still need a look and probably should be updated too. A test should pin down that wrapping still gives a throwable carrying the original exception and the same tag, for example "rj.e()".